The sign-up, log-in and wait-for-alert helpers in AccountTest are package-private statics. Tests in other packages cannot reuse them, so they would have to copy the steps of filling the forms and waiting for dialogs. These helpers should be callable from test classes anywhere in the project.

AccountTest extends AppTest. Its static helpers signUp, waitForAlert and logIn work the way a member would. signUp opens SignUpActivity and fills the name, email, phone and password fields, then taps the button. logIn opens LoginActivity and sets the phone and password. waitForAlert runs the main looper until a shown dialog contains the given text, or fails and names the dialogs it saw. All three have default access, so only classes in the same package can call them. The other test files that change with this one probably live in a different package and need these flows.

The smallest fix is to make the three methods public and leave their bodies alone. Moving them into AppTest or into a separate helper class would also work, but the helper class would mean editing every place that calls them now. Nothing about how they behave changes. The new callers should confirm that calling AccountTest.signUp or AccountTest.logIn from outside the package compiles and gives the same forms and dialogs.